The period length bar shows wrong lengths for periods that cross New Year. When the end date falls before the start date, the length comes out as an absolute gap, and it is empty when the end is exactly one day earlier. The end should count as falling in the following year, so the length is correct.

Right now PeriodLengthBarFragmentAnalyticsConsumer takes mStartDate and mEndDate straight from the dates pair. It computes diff as the absolute value of end minus start plus one day. When a period wraps past the year boundary, the end date comes out earlier than the start. abs() then turns the negative span into a wrong positive length. In the special case where the end is exactly one day before the start, diff is zero and totalTime falls through to an empty label. The dates are probably parsed without a year, so a December-to-January period ends up with the end before the start.

I'll fix mEndDate itself. If dates.second is before mStartDate, I add one calendar year to it through Calendar. That way diff is always at least one day, and I update the comment to say so. I leave abs() and the diff > 0 branch as they are, since they do no harm. Adding a calendar year rather than a fixed number of milliseconds handles leap years. A test should cover a Dec 30 to Jan 2 period, which should give four days. It should also cover an end exactly one day before the start, which now gives about a year instead of an empty label. A same-day period should stay at one day.